The native-event forwarder in the IPP core service is static and survives the service instance that created it. A recreated service therefore keeps delivering events through an object bound to a dead instance. Separately, parallel callers of the device lookup methods race on the shared cached device list. Both should behave reliably per service instance.

Right now `ippevent` is a static field, created on the first bind and handed to the native core on every later bind. `IppEvent` is a non-static inner class, so that static reference also pins the first `IppCoreService` instance. After the system destroys and recreates the service, the native core still forwards through the old outer instance and its handler, and that instance is never freed. Making the field an instance member ties the forwarder's lifetime to its own service. Each new instance then builds one on its first bind, and later binds to that instance reuse it. I need to update the comment to say this. I should also probably check whether teardown code relies on the static.

The binder methods run on binder threads. `getIppDevices()` overwrites `mDevices`, while `getIppDevice(int)` and `getIppDevices(int)` read it, and `getIppDevice` does a null-check and then fills the cache. Marking all three `synchronized` on the stub removes the check-then-act race and the torn reads. Reentrancy covers `getIppDevice` calling `getIppDevices()`. A volatile field alone would not make the null-check-then-refresh atomic. A test should cover two things: concurrent `getIppDevice` calls never see a half-refreshed list, and a recreated service gets its own forwarder.